When the ANS parameter list cannot be read from the node, the model still goes ahead with the refresh as though the list were empty, so it misreports parameter changes. Setting a parameter whose key is not in the map crashes instead of being reported. A failed read should make the refresh report failure and leave the existing parameters untouched. An unknown key should be logged and ignored.

Right now `discoverAnsParamList` catches the CORBA `UserException` and, when `parInfo` ends up null, just returns. It adds nothing to the map it was given. The refresh path calls it with a temporary map and then compares `ansParamsMap.keySet()` against that map to work out additions, deletions and modifications. An empty temporary map caused by a read failure looks exactly like "the node has no parameters", which is wrong. Separately, the setter looks up `ansParamsMap.get(mapParameterKey(sKey))` and calls `setParamValue` on the result with no null check, so an unknown key throws a NullPointerException.

I'll record whether the last read succeeded in a field set from `parInfo != null`. I'm not changing the method's signature, because its other callers probably rely on it. The refresh checks that field right after discovery and returns false before any comparison is done. In the setter, a null lookup logs "set param exception NoSuchParameter" and returns. A test should simulate a failed read and assert the refresh returns false with `ansParamsMap` unchanged. A second test should call set with an unknown key and assert it does not throw.